The app compares version strings in three places (two MainActivity classes and AccountFragment), each with its own private copy of the comparison. The copies have drifted: some parse parts as int, one as long. I want one shared comparison so every update check orders versions the same way.

Each caller splits both strings on dots and compares part by part, with a missing part counting as "0" and each part trimmed. If a part does not parse as a number, the copies fall back to comparing the text. Two copies use Integer.parseInt and one uses Long.parseLong. So a numeric part beyond the int range makes the Integer copies fall back to text comparison, while the Long copy compares it as a number. The same pair of versions can then give different answers on different screens. I'd rather fix that once than patch three copies.

I'll put a single public static compareVersion on PackageNameUtils, using the Long variant since it treats more inputs as numbers. I'll point all the callers at it and delete the private copies. Null input is still not handled; callers guard or fail beforehand. Tests should check that "1.10.0" is above "1.9", that "1.0" equals "1", that whitespace around parts is ignored, that non-numeric parts fall back to text comparison, and that a part just beyond the int range is compared numerically.